The comment above the camera-result branch in onActivityResult (requestCode 3) has one line that runs far past the width of the lines around it. That makes it awkward to read and review. It should be rewrapped to a consistent width with the wording unchanged.

When requestCode is 3, the branch resolves takePicPath from takePicUri through UriUtils.getRealFilePathFromUri and calls GarnoLinUtils.notifyUriToSystemMediaLib with the uri. The comment above it explains that this depends on clickUploadBg setting takePicUri and on the uri surviving in saved state if the fragment is recreated. Its second line runs on well past the width the other comment lines keep. I am only reflowing that text across three lines. No word changes, so the note about notifying the media library of the uri, and of the file when a real path resolves, stays as it is.

This is a comment-only edit, so nothing in the result handling changes and there is no behaviour to test. The javadoc on updateAccountThumb in EditAccountInfoPresenter has the same kind of overlong first line. I am rewrapping it the same way so both comments follow one style.